From the line search screen, a user reaches a line's stop list in two ways. One is picking a direction in the service dialog. The other is opening a line directly, as the first result or the default branch. These two paths should give the same screen for the same direction, with the same arguments and the same destination text. Today the dialog path builds its own navigation inside the generic dialog handler. The two can drift apart, so a fix to one can silently miss the other.

Kind 3 in DialogClickHandler casts the payload to Service and the target to SearchServiceAutocompleteFragment. It maps the dialog index to a tract direction: 0 becomes 1, 1 becomes 2, anything else becomes 0. It then builds a Bundle with the service style, name, id, idf, schedule code, origin, destination, the direction, and the destination text for that direction. If the activity's navController is not null, it navigates via R.id.action_searchService_to_searchTract. It always dismisses the dialog. The fragment also calls showStopListFragment(reverse, service) from its own dialog listener, and that is a second route to the same screen. Keeping this logic inside a big when over dialog kinds means the direction mapping and argument keys live in a spot the fragment cannot reuse.

I plan to move this behaviour into one click listener in the searchbyline package. It is built from the fragment and the service. Kind 3 becomes a one-line delegation, and showStopListFragment in the fragment calls the same listener with index 1 when reverse and 0 otherwise. I prefer this to copying the bundle code into the fragment, because having one owner of the index-to-direction mapping is the whole point. I also choose it over the navigateTo helper in the navigation package, because that helper targets the timetable detail with different keys and passes the direction on counted from 0.

Edge cases follow from this. showStopListFragment passes a null dialog, so dismissal has to be null-safe. A missing navController should still skip navigation but dismiss the dialog. Index values other than 0 or 1 should still map to direction 0. Tests should pin these down: index 0 gives KEY_TRACT_DIRECTION 1 with the matching destination text, reverse gives 2, and a null dialog or null navController does not throw. The remaining callers of showStopListFragment probably need a look too.